Across the reader UI code, views are still fetched with explicit casts such as (TextView), (ImageView), (ViewGroup) or (LinearLayout) in front of every findViewById call. The generic findViewById infers the target type from the field or local variable it is assigned to, so these casts are redundant noise. Lint and the IDE flag them, and they clutter view-binding blocks like the top menu dialog's setup. Please drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound, and the channel-specific and mode-specific bindings still happen only where they do today.

In this dialog's setup, most view lookups on rootView are wrapped in a cast. That covers the top_menu_root view, the close and more ImageViews, the download and batch-buy TextViews, the reader action text, the bonus ImageButton, the CountDownView, the container ViewGroup and the AdLayout. The import bar and add-shelf LinearLayouts, bound only when ChannelChecker.isHonorOrHuawei() is true, get the same treatment. So do the secondary and tertiary ImageViews, looked up only in the mode == 10001 branch. Some lookups already have no cast, such as downloadButton, downloadedHint and addShelfButton, so the file is inconsistent. The casts come from before findViewById became generic. Now the compiler infers the type from the assignment target, and the explicit cast only repeats what the declaration already says.

The fix is simply to delete the cast and keep the assignment. I prefer that to the other idioms the code suggests, such as changing declarations to plain View or moving to view binding. Changing declarations would force casts at use sites. View binding is a much larger structural change than this cleanup calls for. Deleting the cast keeps each field's declared type, so every later call that relies on that type still compiles. The casting also looks implicit-safe here. The inferred generic type matches exactly what the old cast named, so a layout mismatch would still fail at the assignment with a ClassCastException, just as before. For top_menu_root, assigned to a local View, the (View) cast was fully redundant.

Edge cases are about keeping the conditional structure intact. The comments say the import bar and add-shelf views stay null outside Honor/Huawei channels, and that the secondary and tertiary buttons stay null outside mode 10001. The cleanup must not move those lookups out of their branches, or it would change which views are bound and when. The adLayout.setVisibility(View.GONE) call and the listener wiring stay in their current order. One thing to check is that no cast sits in an expression where the target type can't be inferred, such as a chained call or an argument to an overloaded method. Those places would need the cast kept, or an explicit type argument. Every site in this file is a plain assignment, so inference works.

The same cleanup runs through the sibling classes: ReadTimeTaskHelper, LoadingDialog, StatusBarThemeDialog, NetErrorTipView, TtsSettingDialog, and the LinearMenuOfOneBook and LinearMenuOfGroupBook headers. In LinearBaseMenuItemView I'm leaving the rightLayout (LinearLayout) cast for now and doing only the titleView and newBadge ones there. That leftover can be handled in a later pass. Other files still probably carry casts and need a look, but the scope here is the files I'm touching. The project's compile SDK setting already has to provide the generic findViewById, since the sibling files rely on it too.

No new behaviour needs testing. The check is that the module compiles without the redundant-cast warnings at these sites, and that the top menu dialog still opens and binds its views. A UI test should cover both branches. On a Honor/Huawei channel the add-shelf bar still appears when showAddShelf is set. In mode 10001 the secondary and tertiary buttons become visible and clickable. Elsewhere those fields remain null without crashes.